When the list of deliveries is sorted by weight and some deliveries have no weight, the ordering is inconsistent and can scramble the weighted ones. Weighted deliveries should always come out ascending, with deliveries that have no weight placed after them.

Right now `sortDeliveries` compares two weights only when both are present. Otherwise it returns 0, so a delivery with a null weight counts as equal to every other delivery. That breaks transitivity. A null is "equal" to both a light and a heavy delivery, yet those two are not equal. With that, `Collections.sort` can leave weighted deliveries out of order around a null. On some inputs it may even throw because the comparator breaks its contract. The doc comment describes the same faulty behaviour, so it needs updating too.

I give the comparator a total order. Two nulls compare as equal, and a null sorts after any non-null weight. Non-null pairs keep using `compareTo`. I write the null handling as explicit branches in the existing lambda rather than switching to a library comparator, which keeps the change small. I should still check whether any caller relies on where nulls used to land.

A test should mix null and non-null weights, interleaved. It should check that the weighted deliveries come out ascending and all nulls end up at the tail. Because the sort is stable, it should also check that the nulls keep their original relative order.